The version checker can fail on a release that has no title. GitHub sends the "name" field as null, and the checker breaks instead of using the tag. Each check also leaves its HTTP connection and response reader open. The checker should cope with untitled releases and still find the version from the tag. It should also free its network resources after every check, including checks that stop early, so repeated checks on a long-running server don't leak connections.

Right now the check opens an HttpURLConnection inside the try block and hands an InputStreamReader straight to JsonParser.parseReader. Nothing ever closes that reader or calls disconnect on the connection. The finally block only resets the checking flag. For each release, releaseName is read with release.has("name") and then getAsString. If GitHub returns "name": null, has() is true, but the value is a JsonNull, and getAsString on it probably throws. That likely drops into the catch and fails the whole check, even though the tag alone would have given a version.

I'll declare the connection before the try so the finally block can disconnect it on every exit path, including the early returns after a bad response code or a non-array body. That keeps cleanup next to the existing "cleared on every exit" logic instead of repeating it before each return. The reader goes into a try-with-resources block around parseReader so the stream closes even if parsing throws. For the name, I'll add an isJsonNull guard and fall back to the empty string, which the existing tag-first logic already handles. tag_name is read the same way and could get the same guard, but I'm leaving it alone for now. A test should feed a releases array where one entry has a null name and a valid tag, and check that the version still resolves. It should also check that the checking flag is cleared after an early return.